Several local variables in PipGestureImageActivity have names that are misleading or unreadable. The box blur routine uses `pix` and `piy` for the bitmap's width and height. The code that stores the paper background in default preferences uses `PrefEditt` and `paper_background2`. The two places that scale the current bitmap to the screen call the result `scaledContactRender`, though it has nothing to do with contacts. These names slow down anyone reading or changing the code. I'd like them renamed to say what they hold, with no change in behaviour.

This is a pure readability pass over local names in one activity. Nothing outside the method bodies needs to change. In `blurBitmap`, `pix` is `source.getWidth()` and `piy` is `source.getHeight()`. Between them they are used everywhere: the pixel array size, the `getPixels` and `setPixels` calls, the loop bounds, the row offsets for `above`, `below` and `index` (which use only the width), and the `createBitmap` call. Someone reading `i < piy - j` has to stop and remember which one is the row count. Naming them `width` and `height` makes the row-major indexing obvious. For example, `(i - j) * width + k` plainly means row i-j, column k.

The risk in that method is missing one occurrence or swapping the two. I'll rename every use, leaving no mix of old and new names. I'll check that the order stays the same in each place. `getPixels` and `setPixels` take the stride as the third argument, which must be the width, then x, y, width and height. `createBitmap` takes width then height. The outer loop on `i` is bounded by the height and the inner loop on `k` by the width. That matches the existing code, so the blur output stays identical. That includes the edge behaviour the comment describes, where border pixels the passes never touch keep their original alpha. I'm not touching the loop structure or the channel arithmetic.

In the preference-saving code there are two sets of names. The activity's own preferences go through `editor`, which is committed first. Then the default shared preferences are written under the key "paper_background". The names `PrefEditt` and `paper_background2` hide which store is which. `paper_background2` also looks like a value rather than an editor. `defaultPrefs` and `defaultEditor` say it directly. The key string and the `savedFile.toString()` value stay exactly the same, so anything reading that preference is unaffected. I'll keep `commit()` rather than switch to `apply()`. The ordering relative to the intent that follows may matter, and changing it would no longer be a rename.

The two screen-scaling blocks are near copies. Each calls `Bitmap.createScaledBitmap(currentBitmap, screenWidth, screenHeight, true)` when both dimensions are positive and hands the result to `colorImage`. Otherwise it shows `currentBitmap` unscaled. `scaledContactRender` was probably copied in from unrelated code. I'll call it `scaledBitmap` in both places so they read alike. It is tempting to pull these blocks into a helper. The non-short-circuit `&` in the condition is odd too. I'll leave both alone so this stays a rename only and is trivially reviewable.

All the renamed identifiers are locals, so nothing else in the project can refer to them. The compiler will catch any use I miss. I'll search the file for the old names afterward to confirm none remain.

For tests, the useful one pins `blurBitmap`'s output. Blur a small non-square bitmap, where a width/height swap would show, with a fixed intensity. Compare its pixels against values computed before the rename, including an untouched border pixel keeping its alpha. For the preference path, a check that "paper_background" holds the saved file's path afterward is enough. The scaling blocks need at most a check that the image view gets a bitmap of screen size when both dimensions are positive.